This dialog class does not build against the standard AndroidX and Kotlin libraries. It imports an intrinsics class from a package that isn't the Kotlin runtime's. It calls the back-press dispatcher and lifecycle registry through short method names that the published APIs don't have. Its fallback back handler goes through a separate helper class selected by a numeric case, which is hard to follow. I want the dialog to compile and link against the regular library artifacts, with its lifecycle and back-press behaviour unchanged.

Right now `f_2` imports `Intrinsics` from `m4` rather than `kotlin.jvm.internal`. `onBackPressed` forwards to `h.b()`. The create, start and stop paths report events with `registry.e(...)`. None of these match the real `OnBackPressedDispatcher` or `LifecycleRegistry` surface, so the class only works against whatever classes currently provide those names. The real methods are `onBackPressed()` on the dispatcher and `handleLifecycleEvent(...)` on the registry. Switching to them keeps the call sites identical in meaning and lets the class depend on the standard libraries.

The dispatcher's fallback is built from `new e_2(0, this)`. Its comment says case 0 ends up calling `d`, which reaches Dialog's own back handling. A lambda `() -> d(this)` passed as the fallback says exactly that without routing through a multi-case helper. It also removes this class's dependence on `e_2`. Other users of `e_2` may still need its other cases, so I'll look at those before touching that class. I also need to confirm that `d` is a static helper reachable from the field initializer with `this`. It probably is, given the comment. I also need to check that every other file still referencing `m4.Intrinsics` or the short names moves over together, or the build will break elsewhere.

I am leaving the event mapping as it is: ON_CREATE in onCreate, ON_RESUME from onStart, and ON_DESTROY from onStop followed by nulling `g`. A test should pin down that mapping. It should check that an observer added in onCreate sees ON_CREATE and then ON_RESUME, and after stop sees ON_DESTROY. It should also check that a back press with no enabled callback falls through to Dialog's default handling, while an enabled callback consumes it.